The applied-jobs repository is hard to read and maintain. Its imports and Rx calls use unclear short names such as `b_2`, `az.Single`, `h30.u0`, `.J`, `.H`, `.p`, `.N` and `.k`, so nobody can tell at a glance what `sync`, `consolidateApplications` or `reloadOffers` do, which scheduler work runs on, or how dates are trimmed. I want the file to use the real RxJava types and operators and the standard Kotlin string helper, with behaviour left exactly as it is. The sibling repositories and the token refresh executor have the same problem and should be cleaned up the same way.

Right now the repository builds its sync flows from calls whose names say nothing. `Single.fromCallable { queryListings() }.J(rxFactory.ioScheduler)` is plainly a scheduler hop. The chain `zipLocalAndRemote(local, remote).p { mergePairs(it) }.N { queryListings() }.k { listingsSubject.c(it) }.ignoreElement()` only makes sense once you work out the types. `mergePairs` returns a Completable, so `.p` must be `flatMapCompletable`. `.N` takes a supplier on a Completable, so it is `toSingle`. `.k` is a side effect on success, so it is `doOnSuccess`. Inside `mergePairs`, `.H` on each merge Completable is `subscribeOn`, and in `toEpochMillis` the `u0("Z")` call on a String is `removeSuffix`.

The fix is to swap each name for its readable equivalent. The imports become `io.reactivex.Completable`, `Observable`, `Single` and `io.reactivex.subjects.PublishSubject`, plus `kotlin.text.removeSuffix`, and each call site gets the matching operator. I'm not rewriting the flows, for example by moving to a different Rx style or restructuring `sync` and `consolidateApplications` into a shared helper, even though they are nearly identical. The point is a readability pass that reviewers can check line by line against the types. Any structural change would blur that and could alter behaviour.

The semantics have to stay the same, so I check each mapping against what the surrounding code relies on. The comment on `sync` says listings are re-read after merging so subscribers see the stored result. That only holds if the supplier passed to `toSingle` runs after the merge Completable completes, which is how `toSingle` behaves. `doOnSuccess` keeps the emission tied to success, and `ignoreElement` still turns the result back into a Completable. In `toEpochMillis`, `removeSuffix("Z")` strips a single trailing Z only when one is present. A malformed date still throws `DateTimeParseException` and fails the zip, as the existing comment describes. The time-zone dependence through `ZoneId.systemDefault()` also stays as it is.

Some pieces remain unclear after this pass. `PublishSubject.F0<...>()` is an odd factory name, and the subject's `.c(it)` call is probably `onNext`. I'm keeping those exactly as they are for now rather than guessing, and they still need a look to confirm what they resolve to.

The same unclear names run through other files. The saved-jobs repository uses `x_2.t`, `.w`, `.k` and `.u`, which become `Single.fromCallable`, `map`, `doOnSuccess` and `ignoreElement`. The apply-status repository also uses `az.b_2.u`, which becomes `Completable.fromAction`, and `l50.a_2`, which becomes Timber. The refresh-token executor's `execute` becomes `Observable.fromCallable(this).singleOrError().ignoreElement().subscribeOn(...).onErrorResumeNext(::mapRefreshError)`. These should change together so the package compiles against one consistent set of imports. The `SCRxFactory` scheduler accessors probably need a check too, to confirm they return the real RxJava Scheduler type.

Tests should pin the behaviour rather than the names. `sync` should emit the listings read after `mergePairs` completes, not the pre-merge snapshot. `consolidateApplications` should pass on only items whose `applicationState` is "APPLICATION_CONFIRMED". `reloadOffers` should emit the current listings once and complete. A date with a trailing Z should parse the same as one without, and a malformed date should make `sync` error. With a trampoline scheduler injected through `SCRxFactory`, these run synchronously and stay deterministic.